The daily-hot goods item binding stores and reads its click listener and goods model through fields named clickListener and goodsModel. The other binding classes in the home module are being moved to the m-prefixed field names their parent bindings use, and this one needs to follow. As it stands it will not line up with its DailyHotGoodsItemBinding parent. Behaviour must not change: clicks, dirty-flag handling and image and text binding should all work as they do now.

Right now setClickListener and setGoodsModel write to this.clickListener and this.goodsModel, then set dirty bits 2 and 1. _internalCallbackOnClick reads both fields and ignores the click unless both are non-null. executeBindings reads the goods model and rebinds only when bit 1 or bit 4 is set, using the mask 5L. The surrounding bindings, HomePreBinding, HomeItemListBinding and NewPeopleItemBinding, are moving their variable storage to mClickListener, mModel and similar names. So the holder fields probably live on the generated parent binding under the m-prefixed names, and this subclass has to use them. I could keep private shadow fields here with the old names. That would split the state, though, because anything reading the parent's fields would see null. Instead I'll point every read and write at the parent's mClickListener and mGoodsModel.

Four places touch the fields: the two setters, the click callback and executeBindings. They all have to change together, or a setter would write one field while the callback reads another and clicks would silently be dropped. Dirty-flag values, the 5L mask and the null checks stay the same. Later I need to confirm that the DailyHotGoodsItemBinding parent really declares mClickListener and mGoodsModel. A test should set a model and a listener and check that clicking calls the listener with the model. It should also check that a click with either one missing does nothing, and that setting only the listener leaves the views unchanged.